The time checks behind the game-stage entry points, and the bid and withdrawal screens that make the same comparisons, keep the parsed open and close times in variables called `ten` and `eighteen`. Those names hint at fixed 10:00 and 18:00 hours, but the values come from each game's `opentime` and `closetime` strings, or the withdrawal window. Readers misread which bound a condition tests and assume the hours are hard-coded. The variables should be named for what they hold, consistently across all these screens, with no change to when bets or withdrawals are allowed.

In `GGameStageActivity` there are three click listeners: `img2`, `img7`, and the single-digit entry above them. Each one builds a `SimpleDateFormat("HH:mm")`, parses `opentime` into `ten` and `closetime` into `eighteen`, and builds `userDate` from the current hour and minute. The single and right-digit entries open `SingleDigitActivity` when `userDate.before(ten) || userDate.before(eighteen)`, and add the "disable" extra when `userDate.after(ten)`. The jodi entry opens `JodiDigitActivity` only when `userDate.before(ten)`. None of this logic is fixed to ten o'clock or six o'clock. The bounds are whatever strings the activity received.

The names are the problem. Someone reading `userDate.after(ten)` has to remember that `ten` means the game's open time. The same pattern is copied into `MMAPPSWithdrawPoint`, `SpCommonActivity`, `SingleDigitActivity`, `SpDpTp2Activity`, `SpDpTpActivity` and `DpCommonActivity`. Its comments already talk about "open time" and "close time", while the code says `ten` and `eighteen`. That gap is where mistakes come from.

I will rename `ten` to `opening` and `eighteen` to `closing` everywhere this pattern appears. `DpCommonActivity` derives `tenMillis` from the parsed open time, so it becomes `openingMillis` to match. I considered pulling the repeated parse-and-compare into a shared helper, since the code clearly invites it. I am keeping this a pure rename because the screens differ in subtle ways. Some wrap the parse in try/catch and some do not. Some use `Locale.getDefault()` and some do not. Some null-check and some use `!!`. Folding them together would quietly change behaviour, which this task must not do. Some conditions also read oddly once the names are honest. One example is the jodi listener's inner `userDate.after(opening)` check, which sits inside a branch that already requires `userDate.before(opening)`. Those deserve their own look, not a change bundled into a rename.

The edge cases stay exactly as they are. If `opentime` or `closetime` is missing or malformed, the `img` listeners still throw from `parse`, as the existing comment notes. The boundary semantics are also unchanged. The withdrawal window excludes both endpoints. The bid screens refuse at or after the close minute. Because only local names change, no comparison operator, extra key or intent target moves.

Mechanically, I need to confirm that no `opening` or `closing` identifier is already in scope in any of these functions. A shadowing collision, for example with a view or field of that name, would compile and then compare against the wrong value. I also need to catch every use in each function, including the ones further down in `DpCommonActivity`'s submit path after the try block, so that no stray `ten` is left referring to nothing. The comments that say "open time" and "close time" can stay, because they now match the code.

A test should pin down that behaviour is identical before and after. For each entry point, I would fix the current time before opening, between opening and closing, exactly at each bound, and after closing. I would then assert which activity is launched and whether the "disable" extra is set. For the submit screens, the same check applies to when the "Time Up !" toast appears. Running that suite against the renamed code is the evidence that nothing but the names changed.